The countdown component reads its day, hour, minute and second digit strings from view-model state properties whose names no longer match the view model's. It should read from the current properties so the countdown again shows the shared digits and builds.

Right now CommodityMaterialCountDownComponent takes its four digit strings from viewModel.codeStateA through codeStateD and wraps each in remember. It uses its own remainTime counter only to decide when onTimeEnd fires, and a comment says so. The view model probably now exposes these states as firstCode, secondCode, thirdCode and fourthCode, so the old references need to move over. I keep the existing mapping in order: the first becomes timeDay, the second timeHour, the third timeMinute, the fourth timeSecond. I leave the rememberUpdatedState handling of onTimeEnd and the non-keyed effect as they are.

The call site in CommodityActionAreaContent now passes time and onTimeEnd in place of actionCountDownTime, refreshID and onCountDownEnd. The component's parameters should line up with that, which still needs a look. A test should check that each displayed slot shows the matching view-model code, and that onTimeEnd still fires once the counter runs out.